The Piece constructor's parameters are named `disabled` and `data`, which hide what callers actually pass: a hint identifier and an array of guest colours. Readers of the constructor can't tell what these values mean. Renaming them would make the code self-explanatory without changing behaviour.

Today the Piece constructor takes a type, a byte called `disabled` and a byte array called `data`. It stores the array's length in `dataLength`, copies the second byte into the `disabled` field and, near the end, assigns the array to `data`. From what the callers pass, the second argument is really a hint id and the array holds guest colours. The current names just echo the fields they end up in, so nothing at the constructor explains what they are.

I'm only renaming the two parameters to `hintId` and `guestColours` and updating the three places in the constructor that use them. I considered renaming the fields `disabled` and `data` as well, but they are public and probably read elsewhere, so that would need checking every other use first. Keeping this to the parameters leaves the class's public surface and all behaviour unchanged. Callers pass arguments by position, so they don't need to change. No new test is needed; the existing build and behaviour should stay exactly as they are.